The local cache for recently live sessions, and the other greenDAO caches beside it, call DAO and query methods through unclear one-letter names such as f, a, c and e. Nobody can tell what each call does without digging, and the code does not read as the library's documented API. The calls should use greenDAO's named API, with the same caching behaviour as today, so the code is readable and maintainable.

Today `loadCached` calls `dao.f()` and then, inside the transaction runnable, builds its query once. The builder's `a(...)` takes three `Properties.X.a(...)` conditions: user id, product id "9999" and course id 9999L. The query then goes through `forCurrentThread()`, and `c()` supplies the rows that end up in `contents`. On save, the user's old 9999 rows are deleted through `execSQL` with the user id bound, and then `dao.e(content)` writes the new row. From context I read `f` as detachAll, `a` as where and eq, `c` as list, and `e` as insertOrReplace. That last one fits the comment that a single row remains after the write. The safest way to keep behaviour identical is to rename each call to its greenDAO counterpart one for one, not rewrite the queries or the delete. The detach still has to run before reading, so cached entities don't mask the stored row.

The same renaming has to happen across the sibling caches: AttachmentCache, LastLearning and LastLearningCGBJ. Their imports move from the one-letter packages to `org.greenrobot.greendao.query`. LastLearningCGBJ also has lowercase property names and a condition built from LastLearningDao's properties, which I'll point at LastLearningCGBJDao. A test should pin down that a save followed by `loadCached` returns the saved content, and that saving twice for one user leaves exactly one row.